The effects settings view model for the standalone/LanteMex flow no longer lines up with the shared effect base class and the helpers it depends on. Its analytics overrides use page-name methods the base no longer declares, its Pelri Ria check reads from a source the effect service no longer exposes, and deleting a custom background calls a file helper with an unclear name. The screen should build again and behave as before: report its current background, beauty and fun effects under its own keys with its own tracker, and delete a custom background's image when that item is removed.

Today the view model overrides getBgPageName, getFunPageName, getBeautyPageName and getTrackerClass. The shared base now implements ServiceDescriptor. Its reportCurrentEffect sends the background under getName, beauty under getId2 and fun under getDescription, all through the tracker from getServiceClass. Because the old methods are declared @Override, they no longer override anything, and the subclass no longer supplies what the base requires. So I'm renaming the overrides and keeping the strings as they are: "Effects_Set_BG" goes to getName, "Effects_Set_Fun" to getDescription, "Effects_Set_Beauty" to getId2, and NormalLanteMexAS to getServiceClass. That mapping matches what JoinMeetingViewModel uses. The names say little about their meaning, and three of them return a plain string. If I swap two of them, nothing fails to compile, and the events just go out under the wrong key. I have to pair each key carefully.

The Pelri Ria availability check reads the model from effectService.getPelriRiaSource().getModelLiveData() and passes it to isPelriRiaEnabled. The effect service now exposes the material through getBeautyProcessor().getMaterialLiveData(), and PelriRiaPanelViewModel calls PelriRiaChecks.hasEffect on that same value. I'll do the same so both screens agree on whether the effect is available. I'm keeping the cast to PelriRiaModel. The first-show flag logic around it stays as it is, since it doesn't depend on where the model comes from.

When a custom background item is removed, its image file is deleted through j_2.m. I'm switching this to FileUtils.delete, the same utility the recorder now uses. The removal from the list and syncSaveToCache stay as they are. A null or missing path is probably handled quietly by the utility, but I still need to check that.

A test should check that reportCurrentEffect sends each of the three keys with its matching effect and NormalLanteMexAS. Removing a custom background should delete its file and update the cached list.